The USB player compares the device's reported USB playback state against bare numbers: 0, 1, 2, 3 and 4. These appear in the prepare/start, pause and stop callbacks and in the status poller's switch. A reader has to guess which number means playing, paused, stopped or searching. The same numbers sit right next to the player's own internal status numbers, so the two are easy to confuse. The USB player should compare against the named playback states that the device manager exposes, as the Spotify, vTuner and CD players are being moved to do. Behaviour must not change.

Today the USB player reads HifiDeviceManager.getInstance().getUsbPlaybackState() in four places. The start path checks for 1 before it marks the player playing and dismisses the wait dialog. The pause path checks for 2. The stop path checks for 0. The poller then switches on the state with cases 1, 2, 3, 4 and 0. Inside those branches the code also tests mMpStatus against raw numbers such as 4, 5, 7, 8 and 9. Those are the player's own status codes, a different value space from the device state. Two sets of unlabeled small integers in the same expressions make the logic hard to follow and easy to break.

The fix is to replace each device-state literal with the matching HifiDeviceManager constant. Those are USB_PLAYBACK_STATE_PLAYING, _PAUSE, _STOP, _FSEARCH and _BSEARCH. The same thing is happening for Spotify, vTuner and CD in their players, so the USB player should follow the same naming pattern. Using the manager's constants keeps the meaning next to the getter that produces the value. A private set of constants in this class would only duplicate them. The comments already describe "states 3 and 4" as position-only updates. FSEARCH and BSEARCH make clear that these are the forward and backward search states.

The constants must hold exactly the values the literals did: PLAYING 1, PAUSE 2, FSEARCH 3, BSEARCH 4, STOP 0. I need to confirm that in HifiDeviceManager before relying on it. They also have to be compile-time constants, meaning static final int initialised with literals, or the switch labels will not compile. If the manager doesn't define them yet, they need adding there with those values. Within the same edit I'll keep the scope narrow. The mMpStatus literals stay as they are, even though MP_STATUS_* names exist for some of them. Mixing that cleanup in would blur a purely mechanical change. I'll also leave the nearby comments that mention numeric states alone unless they become confusing.

The edge cases are all about keeping the mapping exact. The 3 and 4 cases fall through together and must stay adjacent. The STOP case must still only finish playback when mMpStatus is 4. Any device value the switch doesn't list should still hit the same default handling as before.

A test should drive the poller with each device state and check that the emitted status changes and position callbacks are identical to before. That means playing, paused, stopped and both search states. It should also cover the start, pause and stop callbacks with matching and non-matching states, and check that the wait dialog is dismissed only on a match. A simple assertion that each constant equals its old literal would guard the mapping cheaply.